In the "more new additions" list, some rows show a title, number or tail text that belongs to a different item. This happens when the row's own value is empty and the list has been scrolled. Each row should show only its own data, and be blank where that data is empty.

In getView of MoreXinZengAdapter, the holder's year, num and tail TextViews are set only when StringUtils.isNotEmpty returns true for getTitle, getNum or getTail. BaseAdapter rows are recycled through the holder pattern. So when a row's field is empty, the TextView keeps whatever text the previous item bound into that view. The wrong-item text comes from this recycling.

The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes all three fields. I'm keeping the isNotEmpty checks instead of calling setText directly with the value. This keeps the behaviour clear, and it avoids passing a null into setText, which may leave the view in an unclear state.

Nothing else needs changing for the text fields. The row-5 image/view toggle below is a separate concern and still needs a look to confirm it covers both branches. A test should bind an item with text into a view, then rebind that same view with an item whose fields are empty, and assert that all three TextViews are empty.